The phone-update dialog's confirm result doesn't reach the caller cleanly. The dialog's own callback interface is empty, and its callback field uses a different handler type, so the existing adapter can't plug into it. Confirming in the dialog should reliably notify whoever opened it.

Right now `UpdatePhoneDialog` types its `callback` property as `UpdatePhoneDialogHandler?`, imported from baseConfig. Its nested `CallBack` interface declares nothing. `UpdatePhoneCallback` implements `UpdatePhoneDialog.CallBack` and overrides `onSelected()`, but there is no such member to override. So the adapter and the dialog don't line up. I'll give `CallBack` an `onSelected()` method, type `callback` as `CallBack?`, and drop the now-unused import.

I could instead have the adapter implement `UpdatePhoneDialogHandler`. But the dialog already owns a nested interface that callers implement, so keeping the contract local is simpler. The adapter should forward to `event.confirm?.invoke()`, which tolerates a missing confirm lambda. `callback` still starts null, so the click path must keep null-safe calls. I still need to check how the `ViewActionFunction(this, 9)` action on `confirmBtn` reaches the callback, and whether anything else references `UpdatePhoneDialogHandler`.

A test should pin down three things:
- confirming with an `UpdatePhoneCallback` attached runs `confirm` once;
- a null `confirm` does nothing;
- an unassigned callback doesn't crash.